Each screen that sends requests keeps its own lazily created static Volley queue, and the shared utility class keeps another. The app should use one request queue for the whole process, so repeated sends from any screen reuse the same threads instead of each holding its own.

Right now ForgotPassword has a private static RequestQueue that it creates on first send from the application context. EmailActivity has an identical field and check, and Utils_Custom holds its own static queue. So the process can end up with up to three queues, each with its own worker threads, and the same null-check code is copied three times. The comment on each field claims "one queue for the process", which is only true per class. I want Utils_Custom to own the single queue and expose it through a public static accessor that takes a Context. ForgotPassword and EmailActivity then drop their fields and ask for the queue locally before adding the request.

Utils_Custom's own send path should go through the same accessor. The accessor should keep calling getApplicationContext, so an Activity is never held by the static field. Lazy creation without synchronization is acceptable here, probably because these calls come from the main thread; that is worth checking. A test should pin down that repeated calls, and calls from different activities, return the same instance.